The presenters talk to the backend through several differently named client types and entry points. This presenter injects one type and calls `execute`. Others hold a differently named client and call `request` or `execute`. The service interfaces also declare their return type with an unclear name rather than the reactive library's ordinary observable type. Anyone reading or wiring a presenter has to know which variant it uses. The goal is for every presenter to use one shared client type with one way to start a request, while keeping each screen's request and callback behaviour unchanged.

Today this presenter gets a `WebApi` injected and calls `webApi.execute(observable, subscriber)` for every backend call. That covers loading a moment, commenting, replying, liking and unliking, deleting moments and comments, and fetching the two kinds of sign-in share. Each call passes an observable from `dynamicService` or `shareService` together with an anonymous `ApiSubscriber` whose success handler hands the result to the `ValueCallback`. The sibling presenters do the same job through a differently named `ApiClient`, calling it with `request` in one place and `execute` in another. The service methods, such as `getMoment` and `likeMoment`, are typed with `c_2`, a name whose meaning is unclear.

The problem is inconsistency, not broken behaviour. Three spellings of the same idea make the presenters harder to read and harder to wire. Someone adding a screen has to pick one of them, and moving a call between presenters means renaming it. I want a single client type, `WebApiClient`, with a single method, `subscribe`. That name matches what actually happens: the observable is subscribed with an `ApiSubscriber`. The service interfaces should return the reactive library's `Observable` so the argument type reads plainly at each call site.

I could keep `WebApi` and add `subscribe` beside `execute`, or alias the old names to the new one. That would leave two vocabularies in the codebase, which is the thing I am trying to remove. So I am renaming the field type and every call site outright. Here that means the field keeps its name `webApi` but becomes `WebApiClient`, and each `execute` becomes `subscribe`. In the other presenters, `ApiClient` fields and their `request`/`execute` calls move the same way. The arguments stay exactly as they are, so the requests sent do not change:
- the current user's id goes with `getMoment`, `likeMoment`, `cancelLikeMoment`, `commentMoment` and `replyMomentComment`;
- `deleteMoment` and `deleteMomentComment` send only their id.

There are a few edge cases to keep intact. The comment path still branches on `replyUserId > 0`: a positive value takes `replyMomentComment`, and zero or negative takes `commentMoment`. The locally built `Comment` in each success handler must stay as it is. The other success callbacks still just forward the value. Any failure handling lives in `ApiSubscriber`, and I am leaving it alone. One of the sibling presenters notes that a failed request never calls back, and that probably holds here too.

Other pieces have to move with this. `webApi` here is filled by `@Inject`, so the injection setup probably needs to provide `WebApiClient` in place of `WebApi`; I still need to check the module. The sibling presenters have package-private fields that a factory sets directly, so those factories need their types updated as well. `DynamicService`, `ShareService` and any other service interface still typed with `c_2` should switch to `Observable`, so that `subscribe` accepts them. I should also look for any remaining callers of the old client names, including the other methods of this presenter, before dropping the old types.

A test should use a fake `WebApiClient` that records each observable passed to `subscribe` and lets me drive its subscriber. For each presenter method, it should check that the right service method is called with the right ids, and that a success value reaches the `ValueCallback` unchanged. For commenting, it should check that a `replyUserId` of 1 goes to the reply endpoint while 0 and -1 go to the plain comment endpoint. It should also check that the `Comment` built from the returned id is filled in as before.